The survey-complete screen should show the date the ad survey was sent. Right now, after a user submits an ad event survey, that screen opens but does not know which ad event was answered or when it was sent, so it has no date to show.

When `viewModel.submitted` fires, `AdSurveyActivity` starts `AdSurveyCompleteActivity` with a bare intent and then finishes. The complete screen learns nothing from that intent. It could take the date in two ways: stamp its own clock when it is created, or have the sender pass the values. I'll have the sender pass them. The submit moment belongs to the survey screen, and an extra is preserved if the complete activity is recreated. So the intent carries the `adId` under `EXTRA_AD_ID` and the current time under the complete activity's `EXTRA_COMPLETED_AT`.

On the other side, `AdSurveyCompleteActivity` reads both extras. It hands the ad id to its `AdSurveyCompleteViewModel` through `adId` and the time through `postDate`, and observes `formattedDateLiveData` to fill the `completeDate` text. The old standalone test that checked `postDate(0)` directly needs reconsidering. I'm dropping it in favour of an end-to-end check. `AdSurveyTest` should capture the started intent, build the complete activity from it, and assert that `completeDate` shows today's date in yyyy.MM.dd format.